The compass screen has three problems. First, the accuracy dialog that appears after the button is pressed reports the accelerometer's accuracy, but the heading depends on the magnetometer, so the dialog describes the wrong sensor. Second, when the heading crosses north, for example from 350 to 10 degrees, the dial spins nearly a full turn the long way instead of moving a few degrees. Third, every button sound creates a new media player and never frees the old one. The dialog should report the magnetometer, the dial should take the short way across north, and sound players should be freed.

In onAccuracyChanged, when button_click is set, the code only reacts if the sensor is TYPE_ACCELEROMETER. It shows a dialog for each accuracy level and then clears button_click. The compass heading comes from the magnetic field reading, so the magnetometer is the sensor that matters. I will switch the check to TYPE_MAGNETIC_FIELD and correct the comments. button_click will then be cleared after the first magnetometer report instead of the first accelerometer report.

In onSensorChanged, azimuth is mapped into 0..360, and a RotateAnimation runs from -currectAzimuth to -azimuth. When the heading goes from 350 to 10, that animation covers 340 degrees. A simple fix is to adjust the starting angle before building the animation. If the new heading is more than 180 above the old one, I add 360 to currectAzimuth. If it is more than 180 below, I subtract 360. The span is then never more than 180. Comparing with strict greater-than means a difference of exactly 180 keeps its direction. It is worth checking where currectAzimuth is set afterwards. If it is set to azimuth, it stays within 0..360 and the adjustment does not build up over time.

playAudio creates a new MediaPlayer on every call and never releases the previous one, so native players pile up. Releasing the old player first is the smallest fix. The AboutUs screen needs the same release.

Tests should send alternating accelerometer and magnetometer events and confirm the dialog responds to the magnetometer. They should check that crossing north produces an animation spanning less than 180 degrees, and that earlier players are released.